Activities launched by the Robolectric test host run on a device with no default input method. That is unlike any real phone. Screens that query or show the keyboard can behave differently or fail in tests. The test environment should have a default keyboard, as a real phone does, so that these screens behave as they would on a real phone.

AppHost.start builds every activity through Robolectric.buildActivity(...).setup() and records its controller in CONTROLLERS. Nothing sets up the input method settings first. Under Robolectric, Settings.Secure.DEFAULT_INPUT_METHOD is probably empty, so app code that reads the current keyboard gets nothing back. A real phone always has one. That gap can make login screens and dialogs that touch the keyboard behave unlike production. Fixing it in each test would be repetitive and easy to forget.

I will write the setting through the application's content resolver right before the activity is built. Then every launch, including follow-ups, sees it before onCreate runs. I will use the stock LatinIME component string. Writing the value again on each start is harmless. It also survives any per-test reset of settings, which a one-time static setup might not. Other code may also need to assume a keyboard, so that still needs a look. A test should show that a launched activity sees a non-empty default input method, and that the flows driven through the host still pass.